A security server's pairing state (its identity, J-PAKE key material and IPsec state) is not tied to the HTTP session. When a pairing fails or its session ends, nothing clears that state, and the IPsec rules of an unfinished pairing can stay behind. That state should be cleaned up whenever the session ends.

Today SSContext can read the context stored in the session and returns null if there is no session or no context. It holds no pairing state of its own, and nothing is notified when the session goes away. I want each context to own an SSPairingStateTracker. bindToRequest will store the context under SESSION_ATTRIBUTE_KEY and the tracker under its own key, so the tracker probably learns about unbinding when the session is invalidated.

I keep the tracker under a separate key rather than reaching it through the context. That way removeFromRequest can drop the context without touching the tracker, and writeResult in AbstractSSProcessor can remove the context and then invalidate the session, which triggers the cleanup. removeFromRequest must use getSession(false) so it never creates a session. bindToRequest creates one if none exists.

A test should pin down three things. Binding stores both attributes. Removing the context leaves the tracker in place. Invalidating the session notifies the tracker. I still need to check that the tracker actually implements a binding listener.